The shared base library has reshaped the helpers the sign module relies on, and the mobile-binding login presenter no longer builds against it. Text-field helpers, the countdown timer, the message model's accessors, the token-info field names, the toast call and the login view model have all moved or been renamed. The presenter should compile against the current APIs and behave exactly as before. Login enabling, the captcha flow, the two-minute resend countdown, the stored "other_login" result and the country-code-plus-mobile string should all stay unchanged, so users see no difference when binding a phone number.

Today `MobileLoginPresenter` reads and writes its fields through static `EditTextUtils` calls. It uses `getTextString` for the edit fields, `getTextViewString` for the country-code view, `setTextString` for clearing, and `setTextChangedCallback` for wiring listeners. The send-code lockout runs on `TimeDownManager`. It also fetches a `BindMobileViewModule` from the activity's provider. On the model side it touches `FragmentMessage` as plain properties (`verCodeEnable`, `canLogin`, `canChangeVerCodeEnable`), reads the token through the terse `userTokenInfo.a` and `.m`, and toasts with `showRes`. The base library now offers Kotlin extension functions and `CountDownHelper` in place of those, so every one of these call sites has to move.

The text helpers move to receiver-style extension calls on the binding views, such as `binding.mEditMobileView.getTextString()`. That also removes the separate TextView variant, since the country-code view probably gets the same `getTextString` extension. I want each call to keep its argument and its place in the flow. The login click still builds `fullMobile` as country code plus mobile with no separator. The send-code click still passes country code, mobile and captcha text separately. The clear-mobile branch still empties the captcha field only while `layoutThreeVisible` is `VISIBLE`, and it always reloads the captcha.

For the message model, the Kotlin view of `FragmentMessage` now exposes the booleans as `isVerCodeEnable` and `isCanLogin`. The can-change flag has to go through `setCanChangeVerCodeEnable`, and why it doesn't map to a property is unclear, so I'll call the setter directly. The token fields become `account` and `platform`. The success path still overwrites the account with the joined string, copies it into `LoginSuccess`, stores the result under "other_login" and finishes. The text-changed override is now named `onEvent2`. That name is odd, but it is what the listener interface probably declares now, so I'll follow it and make sure it really overrides and isn't left as a stray method that never fires.

I could keep a thin local wrapper that mimics the old `EditTextUtils` signatures to shrink the edit. That would just preserve a dead layer, and the sibling presenters (`LoginPresenter2`, `ForgetPWPresenter`, `MobileLoginPresenter2`) are taking the extension route too. Staying consistent across the module is worth more than a smaller change here.

The view model swap needs the most care. `ViewModelProviders.of(activity)` hands out one instance per class. If `BindMobileActivity` or anything else observing login results still asks for a different class, the presenter would talk to an instance nobody observes. I still need to check that `LoginViewModel` has `loginWithSmsCode(activity, mobile, code)` and that the activity's observers fetch the same class. I also need to confirm the bare `show(R.string...)` overload on `ToastManager` treats the int as a resource and not as text.

The countdown keeps `setDuration(120)`. On each tick it disables the button and the can-change flag and shows "重新发送(n)". On finish it re-enables both, restores the label and recomputes login. Tests should pin down several behaviours. `isCanLogin` is true only when the mobile, verification, agreement and captcha conditions all hold. The joined mobile stays "86" + "13800000000" → "8613800000000" in both login and the stored account. The clear buttons empty the right fields. Focus and text callbacks still drive the clear icons through the renamed override. The resend button is locked during the countdown and unlocked after it.